The stored login/session model in app.model is named `Response2`, a name that says nothing about what it holds. That makes the code that reads it hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can see at a glance what the record is.

In OrderDetailActivity's onCreate, the store configuration is read as the first `Response2` object through `realmManager.findFirstObject`. The same class is used elsewhere. BaseActivity reads `getFechaLogin` from it for the day check, and the orders and quotations fragments keep it as `orderTypeInfo`. OrdersActivity holds it as `response`, and `RealmManager.replaceRecord` takes it as a parameter. The name gives no hint that this is the stored login answer carrying the order type (`getStrTipo`) and the login date. The fix is a pure rename to `RespuestaResponse`. It has to reach every import, field, `findFirstObject` and `where` call, plus the class list in `RealmModuleScope`.

The Realm side needs a look. Renaming a RealmObject probably changes its table name, so existing installs may need a migration or `@RealmClass(name=...)`. Otherwise their stored record is lost or the schema breaks. LoginTest and SessionTest should still find the record after login with strTipo "venta" or "preventa", and find none after a failed login.